The static-ad base class exposes its usability check as a method called `k()` and the network-assigned ad id as a field called `adId`. Neither name says what it means, so callers such as the ad cache, the wrappers and the tests read badly and are easy to misuse. Rename both to self-describing names across all ad types, with no change in behaviour.

Today `BaseStaticAd` declares an abstract `k()` that answers whether an ad can still be shown. Some subclasses implement it differently. The reward-video and interstitial bases return `isReady() && !cancelled && !isExpired()`, the banner base returns `!destroyed && !isExpired()`, and the Athena native ad returns `!isExpired() && !isDestroyed()`. The same class holds a public `adId` that carries the id the ad network gives, and it is passed to `withRequest` for the ready, load, show and impression events. Both names are opaque, and `adId` is especially misleading because it suggests our own ad id rather than the network's. I'll rename them to `isUsable()` and `networkAdId`. A straight rename is the right move here; adding aliases or keeping the old names deprecated would leave two spellings for one concept in an internal API.

The rename only works if every override and every call site moves together. That means the reward-video, interstitial, banner and Athena native subclasses, plus `AdCache`, `InterstitialWrapperAd`, `RewardVideoAd` and the existing tests. In the reward-video base, the click event keeps its empty-string fallback when the network id is empty, and the impression event still passes the id as it is. Something probably sets `adId` elsewhere, such as a network adapter or loader, so I still need to search for that writer before the build breaks. No new tests are needed. The existing usability and expiry tests just have to call `isUsable()` and still pass, which pins down that the logic did not change.